The stream-type enum used for STB analytics, which tells the session tracker and watch-content logger what kind of playback a session is (IP linear, IP VOD, network PVR, MRS, linear, VOD, remote VOD, local PVR, and so on), has a confusing numbered name. It sits right next to the unrelated source-type enum, so it is easy to import or cast the wrong one. The wanted outcome is a clearly named streaming-type enum used everywhere a session's streaming type is passed. The video player model, the session tracker and the content logger should all agree on it, and analytics behaviour should stay the same.

Right now `createStbAnalyticsLogger` in `VideoPlayerModelImpl` takes a `StreamSourceType2` as its first argument. Every playback path picks a constant and passes it in. Network PVR passes `NETWORK_PVR`, IP VOD passes `IP_VOD`, and a remote-host input passes `MRS`. Channel tuning picks `IP_LINEAR` for IP-stream channels, and otherwise `MRS` or `LINEAR` depending on `device.isTunerLess()`. Local recordings pass `LOCAL_PVR`, QAM VOD passes `REMOTE_VOD` or `VOD`, and MRS recordings pass `MRS`. The same type also reaches the tracker side, in the `StreamingSessionTracker` and `WatchContentLogger` constructors and in their `mStreamingType` fields.

The problem is the name. The file imports both `StreamSourceType` and `StreamSourceType2`. The receiving parameters and fields are already called `param_streamingType` and `mStreamingType`, so the type name is the odd one out. I want a dedicated `StreamingType` enum in `com.torvatro.uimodels.stream`. It keeps the constants the callers use and puts each tag at its index in `TAGS`, with SOCU as the one parameterized case through `ofSocu`. It also lists further kinds, such as on-demand, transcoded live and recording, downloaded recording and cloud recording, which these call sites do not use.

I'm not folding these values into `StreamSourceType`. That type stays imported and probably describes a different axis, so merging them would blur two concepts. A Java type alias isn't available, and subclassing a `ParamEnum` to keep the old name would leave two types that `getTag` and the casts treat differently. A clean rename of the parameter type and every constant reference is the least surprising option. The logic around these calls stays as it is: a null c2 item id still becomes an empty string, and the tuner-less branches still decide between MRS and LINEAR, and between REMOTE_VOD and VOD.

The easy one to miss is the string-keyed dynamic dispatch for `"createStbAnalyticsLogger"`. It casts `dynargs.__get(0)` to the enum class. The compiler checks that cast against the method signature, so if it kept the old class the call would not build. It has to change along with the signature. The same goes for the `__hx_create` factories in the tracker and logger, which cast `arr.__get(4)`. Ordering in the new enum also matters: `getTag` indexes `TAGS` by `index`, so any mismatch would mislabel what analytics reports. `ofSocu` returns a fresh instance on every call, so any code that compares streaming types by reference rather than by index would not treat two SOCU values as equal. That needs a look wherever `mStreamingType` is compared.

Beyond this file, `StreamingSessionTracker` and `WatchContentLogger` need the new type in their constructors, their `__hx_ctor_...` helpers, their `__hx_create` factories and the `mStreamingType` field. I need to search the project for any other reference to `StreamSourceType2`, including switch statements on its index inside the trackers, and then probably remove the old class so nothing keeps compiling against it.

A test should show that each playback entry point builds a tracker whose `mStreamingType` tag is the expected one. Channel tuning should give IP_LINEAR for IP-stream channels and MRS or LINEAR depending on tuner presence. QAM VOD should give REMOTE_VOD or VOD, and network PVR, IP VOD, local PVR and MRS should give their own tags. It should also drive the dynamic-dispatch path with the new enum to show the cast succeeds. Finally it should check that `getTag` returns the matching `TAGS` entry for every constant, including one built with `ofSocu`.